The focus screen tests open their next screen through a helper that only the focus test base class has. It passes the intent through a Parcel, so the beans in the extras arrive as copies, as they would on a phone. The rest of the suite opens screens another way. We want every test to open the next screen in one shared way that behaves like a real device. Then a screen that relies on sharing the sender's objects fails in any area, not only in focus.

Right now `FollowMagTest` calls `nextCopied` in four places: in `focusMag` to get the `SimpleBackActivity` with "关注管理", after the titlebar menu to get `PublicFocusActivity`, for the `GuanZhuDetailActivity` of a post, and for the comments screen. `nextCopied` lives in `FocusCase`. It waits for the application's next started activity, writes the intent to a Parcel and reads it back. Then it asserts that the target class fits the requested one and opens the copy. Order tests and others use the plain `next` from the shared base. So the same concern is handled two ways, and only the focus area gets the device-like copying. Rather than copying the helper into other case classes, I delete it from `FocusCase` and switch every caller to `next`. The shared `next` probably has to take over the Parcel round trip and the assignability check. I still need to look at `AppTestCase` to confirm this, so that no test silently loses the copying.

Every focus test file changes the same way: `FollowMagTest`, `FeedTest`, `AuthorMapPictureTest` and `PublishMessageTest`. `shopTile` also needs attention. Waiting for the tile view to exist is weaker than waiting for the shop info ("店铺状态：已"), which carries the staff's rights, so I wait on that text instead. A test should confirm that each call site still reaches the expected class with its content. One example is `deleteMyPostFromItsDetail`, which should land on `GuanZhuDetailActivity` showing the post and "关注详情". Bean extras should also arrive as copies.